The wallpaper list code in the wallpaper fragment package calls opaque members: an extension on `z`, a flow method `i`, `allWallpapers`, and an adapter call `z(...)`. Nobody can tell what they do. It should read as ordinary coroutine and paging code so it can be maintained, with unchanged behaviour: the list is shown before each page set is submitted.

Today `loadWallpapers` is a suspend extension on an unclear type `z`. It reads `fragment.wallpaperViewModel.allWallpapers` and calls `i` with a lambda. For every emission it shows `rvWallpaperList` through `AppUtils.show` and then passes the paging data to `wallpaperAdapter.z`. From how it is used, `z` is probably the coroutine scope, `i` probably behaves like `collectLatest`, and the adapter's `z` probably submits data. The new `WallpaperFragment` launches this from `viewLifecycleOwner.lifecycleScope`, so a `CoroutineScope` receiver fits.

I'll make it a `CoroutineScope` extension. It will collect `getAllWallpapers()` with `collectLatest` and call `submitData`. That matches `observeLoadState`, which is being rewritten the same way with `loadStateFlow` and `LoadState`, and `FooterRetry` now calls `retry()`. The view model needs a `getAllWallpapers()` accessor, which still needs a look. With `collectLatest`, a newer emission cancels a pending `submitData`. A test should pin that the list becomes visible before the data reaches the adapter.